The todo-list item binding picks its top and desktop icons by raw integer resource IDs. These numbers are fragile and break whenever the resource table is regenerated or reordered. The icons should be referenced through named drawable resources so the right images keep showing for each state.

In the binding's executeBindings path, the top indicator on mboundView4 gets its drawable from AppCompatResources.getDrawable using a bare integer chosen by whether lambdaViewModelTop1 is non-zero. The desktop indicator on mboundView7 does the same, switching on lambdaViewModelTopViewModelDesktopAndroidGravityCenterVer10. Those integers only hold for one particular build of the resource table. Any added or removed resource can shift them, and the views would then silently show the wrong image. I can map them to todolist_top_on/off and todolist_desk_on/off by their adjacency and the on/off branch order, and I'll confirm those drawables actually exist under those names.

The fix is to pass R.drawable references instead, keeping the same conditions and branch order. I'm not touching the tint logic that colors mboundView5 and mboundView8, or the listener wiring. The R import still needs a look so it resolves to the app's own R class. A test should bind an item with the top and desktop flags on and off, and assert that each view shows the matching drawable.